The main screen test only checks that the volume keys cycle the sort order and the view style. The view settings dialog in the action bar has no coverage. The test should also cover that dialog. Choosing the detail list style and turning on hidden files, then confirming, should save both preferences. Without this, a broken settings dialog could ship without any test failing.

Right now volumeKeysCycleTheSortAndTheViewStyle starts the activity and reads the sort type and view style from ExplorerPreference. It sends the volume keys, settles the host, and asserts both values changed. Users can also change the view style, and whether hidden files show, through the view config button in the action bar. No test drives that path. The dialog's radio group, its show-hidden checkbox and the code behind the positive button that saves them are therefore unchecked.

I'll extend this test and not write a new one, because it already sits on the main screen with a started activity and deals with the same preferences. I'll rename it so the name covers both paths. After the volume key checks I click btn_view_config. On the dialog() helper I check radio_view_by_detail_list in radio_group_view_style and set check_show_hidden to true, then press BUTTON_POSITIVE. The test should assert that the stored view style equals 202, which is probably the constant for the detail list, and that getShowHidden returns true. One edge case: the volume keys may have already moved the style to detail list. Asserting exact values, not just that something changed, keeps the check meaningful either way.